The village filter chip item content implements the raw Compose runtime calling convention, taking a Composer and a change-flags Int by hand. That is fragile and unreadable. It should become ordinary composable source that the compiler handles, so it builds and reads like normal Compose code.

VillageChipItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the item scope, the index, a Composer and an Int of change flags. Only the index p2 is used in the part I'm touching, to look up items[p2]. Passing a Composer and flags by hand goes around the Compose compiler plugin, which is meant to add those parameters itself. So the class is tied to runtime internals and is hard to call from normal composable code. I'll remove the Function4 supertype and make invoke an @Composable operator fun that takes just the LazyItemScope and the index. I'll also swap the Composer import for Composable. Keeping a function-type supertype such as @Composable (LazyItemScope, Int) -> Unit would also work. Sibling classes like FarmerCardItemContent use the plain operator form, though, so I'll match that.

Call sites that hand this object to an itemsIndexed-style slot probably now need a lambda wrapper that calls it. That still needs checking. The body keeps its current selection behaviour, where matching by name equality highlights duplicate village names together. A test should render the chip list and confirm the chip at each index shows the right village and its selected state.